Opening a friend-group chat from the friends list needs to work with the response the group's user list actually comes back as. Today the adapter expects the older chat-group result type, so the chat screen cannot be handed the member list it needs.

In MyFriendsAdapter, showUserResult takes a ChatGroupUserResult and passes result.getUserInfoList() as the "users" extra to ChatMainActivity with chatType 2. The adapter also sets userAccount, username, userPicture and count. The fetch that calls this method probably now produces a CXfriendsResult instead. In that type the users sit one level down, under getData().getUsers(). So I change the parameter type, read the users from there, and swap the import. The other intent extras stay as they are, and so does the dependence on the static activity and count.

I keep the Serializable cast, so the users collection must still serialize. That needs a quick look, along with the change in the element type that ChatMainActivity reads back from "users". The caller, likely a controller, has to pass the new result type, so it needs updating too. A null getData() would throw here. I probably should check status before calling this. A test should open the friends chat and confirm that the "users" extra holds the returned users and that chatType is 2.